The phone login model calls helpers that no longer exist under those names. It imports Observer from a prefixed package path, calls RequestParams.loginParams, and calls AccountDao.saveAccount. The sibling login models already use the standard io.reactivex.Observer, RequestParams.build and AccountDao.save. PhoneLoginModel should match them so the login package compiles and every model sends the same requests.

Today PhoneLoginModel imports com.lorlenix.io.reactivex.Observer. It builds its login map with RequestParams.getInstance().loginParams and persists accounts through AccountDao.saveAccount. The neighbouring models have moved to io.reactivex.Observer, RequestParams.getInstance().build and AccountDao.save. These include RxPhoneLoginModel, VisitorLoginModel, the new WyAccountModel and AccountDataSourceImpl. PhoneLoginModel is the one still on the old names. RxPhoneLoginModel now overrides sendSmsCode and login with Observer signatures, so the parent's Observer type probably has to be the standard one for those overrides to line up.

The fix is a rename only. I keep the positional argument layout exactly as it is: the login type in the fifth slot, phone and code after it, empty strings elsewhere, and null last. The same resource string still goes both into the map and as the type argument to login. saveLoginInfo still stores the password exactly as given, because the presenter hashes it first. The contract interface and any other callers of loginParams or saveAccount still need a look. A test should check that the map from build carries the type, phone and code in the expected keys. It should also check that save receives the arguments unchanged.